When a link in the page span view points to a URL that no installed app can handle, tapping it crashes the app. Tapping such a link should do nothing harmful: the app stays open and the failure is only recorded in the logs.

Today `openExternalUrl` in `SpanFragment2` builds an `ACTION_VIEW` intent for the URI and passes it straight to `activity?.startActivity`. If nothing on the device resolves that intent, for example an odd scheme or a device without a browser, Android throws `ActivityNotFoundException`. Nothing catches it, so the fragment's host crashes. The null-safe call only guards against a detached fragment, not against a missing handler.

I'll wrap the call in a try/catch for `ActivityNotFoundException` and log the URL through `LogInstrumentation.d` with the class name as tag. I could resolve the intent against the package manager first. But on newer Android, package visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'm only catching that one exception, so other failures still surface. A test should show that an unresolvable URI leaves the app running and that a normal http link still opens.